The menu row binding calls into opaque helpers, s0.f_2.a and s0.e_2.c, to set the click listener and title text. Nobody reading the binding can tell what these do. They should read as the standard data binding adapters, matching the other row bindings, so the code is understandable and maintainable.

In MenuListItemBindingImpl, the block guarded by dirtyFlags & 0x5 attaches the click listener to rootLayout along with the active flag through s0.f_2.a. It sets the title through s0.e_2.c and then applies titleTextColor directly. From their arguments these two calls are probably the stock androidx.databinding ViewBindingAdapter.setClickListener(view, listener, clickable) and TextViewBindingAdapter.setText(view, text). The same substitution is being made across the gallery, preset and video bindings. I'm calling the library adapters by name, not wrapping the unclear helpers in local methods, because the library already provides exactly this behaviour. That also keeps every binding consistent.

The argument order and the 0x5 guard stay as they are, so the row updates under the same conditions. Only the imports for the two adapter classes need adding. A test should bind an item and check two things. The title text and colour must appear. The row must be clickable only when active, and a null item must leave the title empty.